The comment above the benefit request in the normal news box misnames the id that is sent as the push id and saved to the requested-id list. It also misnames the id the mall-news tab uses. It should describe what the code actually sends, so nobody later changes the wrong id or misreads the saved list.

When both purchase and promotion pushes are enabled, the fragment calls presenter.requestBenefit with the benefit type and boxItems.get(position).getPushData().getPushNo(). That value is the push data's push number. The comment calls it the campaign key and says the mall-news tab uses the message key. Neither name matches the getter here. Someone keeping the two tabs in sync, or reading the stored list, would look for the wrong field. I still need to confirm in the mall-news fragment that it passes the PushNoti's own push number.

I am fixing the wording, not the code. The behaviour is what the push test relies on: after a successful request, key_push_mileage_request_flag holds exactly one entry, "102". Changing which id is sent would change that list. That test should keep pinning the single stored id and the refusal on a second request, so the comment and the stored value stay tied together.